The test class for the USAePay credit card run has no test for declined payments. When the gateway declines a card transaction, its AR transaction must stay out of the remit batch the run opens, so unpaid money is never remitted as if received. That rule should be pinned down by a test, and the test must leave its data settled so the other runs in the class are unaffected.

The class already has helpers. transaction(con, id, amount) inserts an unsettled card payment together with its ARTRANSACTION. runOnce runs the process with a run id, PLANT and what is probably a business-unit or location id. number reads a single value, and the usaepay stub can be set to accept or decline. What goes untested is the declined path. I expect a decline to set CREDITCARDTRANSACTION.STATUS to 3 and to leave ARTRANSACTION.REMITBATCH_ID null. If a declined payment ended up in a remit batch, the books would show money that never arrived.

I add one test that creates transaction 5300502 for 40 and runs once with the stub still declining. It then asserts status 3 and checks that the AR row still has no REMITBATCH_ID. The data is shared across the class, so a transaction left declined would probably be picked up again by later runs. To avoid that, the test sets setAcceptTransactionsForTest(true), runs again with a fresh run id, and asserts status 2, the settled state. That second run also shows a declined transaction can be retried. This assumes the stub declines by default at this point, which I still need to confirm.